The room background endpoints on RoomApi are being renamed: the list, upload, delete, restore, remove, fee and reset calls all get new method names. The room background host and its model still call the old names, so the project stops compiling once the interface changes. Every room background action should keep reaching the same endpoint with the same argument under the new names. The comments that say which endpoint each method uses should name the new methods too, so readers are not sent to names that no longer exist.

Right now every model method in RoomBgBaseHost builds the same chain: get the NetworkRequestHelper, switch off the disk cache, build the client, create a RoomApi proxy, call one endpoint and compose CustomVoltageChanger. The list call passes room_id to getRoomBackgroundList. The submit call passes image_id to uploadRoomBackground. getRoomBgStatus calls deleteRoomBackground, getRoomBgConfig calls restoreRoomBackground, getRoomBgDetail calls removeRoomBackground, and getRoomBgResult calls resetRoomBackground, each with room_id. The fee call passes nothing to getRoomBackgroundFee. The host methods above the model mostly only bind and forward, and their comments name the RoomApi method behind each one.

The need comes from the RoomApi rename. Its seven room background methods become Ujgd, Ujhwps, Mnuj, Rruquj, Wmmnuj, Ujxe and Xnuquj. I don't know what the new names stand for. What matters is that each call site here points at the endpoint it used before. The simplest way is to change only the method name in each chain and touch nothing else. I won't add an adapter layer or keep the old names as aliases on the interface. That would leave two names for one endpoint, and the names are hard enough to read already. The request building, the transformer and the argument passing stay as they are.

The biggest risk is swapping two endpoints. Delete and remove are separate endpoints, and the host comment on getRoomBgDetail says so. They now become Mnuj and Wmmnuj, which look alike, so I have to map deleteRoomBackground to Mnuj and removeRoomBackground to Wmmnuj and not the other way round. Restore and reset become Rruquj and Xnuquj, which are also easy to confuse. The host method names already don't match their endpoints: getRoomBgStatus deletes and getRoomBgConfig restores. I leave that mismatch alone because renaming public host methods is a separate job. The comments still warn about it, and I keep those warnings while changing the endpoint names inside them. Submit still sends image_id with no null or empty check here, and the comment says so. The rename doesn't change that.

The comments need the same care as the code. Nine places name an endpoint: the host comments on submit, status, config, detail and result, and the four "Maps to" comments in the model. Each one has to name the new method, and the detail comment also names Mnuj as the separate endpoint. Otherwise the comments point at methods that no longer exist.

Other code changes along with this. RoomGiftBaseHost calls the emotion list endpoint, which also gets a new name. RoomTemplate's record and welcome calls change name as well. followUser moves from RoomApi to UserApi, so MomentsBaseHost and RoomTemplate must build a UserApi proxy for it, and MomentsBaseHost's RoomApi import goes away. Any other RoomApi caller in the project still needs a search for the old names, since a missed one only shows up at compile time.

A compile of the whole module is the first check. Beyond that, a test with a fake RoomApi should check that each model method calls exactly the expected renamed method with the expected argument. getRoomBgStatus should hit Mnuj, getRoomBgDetail Wmmnuj, getRoomBgConfig Rruquj and getRoomBgResult Xnuquj, each with room_id. Submit should pass image_id to Ujhwps, and the fee call should reach Ujxe with no argument. The test should also confirm that the string each endpoint returns reaches the listener unchanged through the host.